When dispatch shuts down the ML Kit speech session, it should close every open recognizer handle and then clear the map. Today the cleanup loop treats those handles as a type they are not, so the recognizers may never be released.

The shutdown path in DispatchRunnable walks `speechSession.mlKitEngine.handles.values()` as a collection of SpeechModelManager. It closes each handle in its own try/catch and clears the map only after every close has been tried. SpeechModelManager is being reshaped into a Closeable wrapper around the lower-level client, built from ModelOptions and a logger. The per-session handles, meanwhile, become ML Kit SpeechRecognizer instances; TimedTranscription now takes one and calls `triggerDownload()` on it. Because the map is raw, the collection cast passes, but each element cast inside the loop would probably fail. That failure happens outside the per-handle try/catch, so it likely escapes the loop, skips the remaining closes, and never reaches the clear.

I could widen the loop to a generic Closeable, but naming SpeechRecognizer keeps this loop in line with what the engine actually stores. It also matches how TimedTranscription uses the same handles. I still need to confirm that whatever fills `mlKitEngine.handles` puts SpeechRecognizer values in, and swap the import to match. A test should fill the map with several recognizers, make one throw on close, and check that the others are still closed and the map ends up empty. It should also cover an empty map.